The two static counters in GameCanvas that drive scrolling text for overflowing labels are named lastKey2 and resultCode. Those names suggest key input and return codes, but the counters actually hold the scroll offset and the pause-frame counter. Anyone reading BattleScene's menu code, where both are reset whenever the cursor or view moves, cannot tell what is being reset or why. The counters should be renamed so their purpose is clear at every use, with no change in behavior.

In GameCanvas's overflowing-text branch, resultCode is incremented each frame. While it is below 20, the text is drawn at the left edge of the clip box. After that, lastKey2 shifts the text left by lastKey2 * charSpace pixels and counts up to textShift. When it reaches textShift, both counters return to 0. BattleScene zeroes both counters whenever the selection moves, in the branches that change viewTop. GameCanvas's facing-change handler does the same, so a newly highlighted label starts scrolling from its pause. The names fit none of this. I'll rename them scrollStep (the offset in steps) and scrollPause (the frame counter), which match what the code does with them. I'll keep them as shared statics for now. The existing comment notes that two overflowing texts drawn in the same frame advance each other's state, and fixing that would mean per-text state, a larger change than a rename.

Because the fields are package-private statics, every reference has to change together. That covers the declaration, the draw routine and its comments, the facing handlers, and each BattleScene site, including the two that reset only the step before switching to states 5 and 6. Any other reference, such as the GameCanvas hunk near line 2140, still needs a look. Behavior must stay identical. A test should pin down the 20-frame pause, the step count (textWidth + width) / charSpace, and the reset to the paused state after a cursor move.